View-binding delegates from kotterknife are imported and used under many different, unclear names across the app's screens. Some of them are odd symbol names, others are generic like `id`, `bind` and `BindView`. This makes the code hard to read and search. Every screen should use one consistent, readable name for binding views.

In this activity, `mRecyclerView` and `mSvgaPlayer` are bound through two different imported kotterknife delegates, `ˏⁱـ` and `ʻᵔˏי`. Their names say nothing about what they do. Other screens use `iBind`, `id`, `bind`, `BindView` and more odd names for what is probably the same lazy view lookup. I'm replacing both imports here with a single `bindView` import and calling `bindView<T>(R.id...)` at each site. The explicit type arguments stay as they are, so the property types don't change.

Each call site keeps its view id, visibility and nullability. The aim is only a consistent name, not new behaviour. The kotterknife side probably needs a look to confirm that `bindView` resolves for activities, fragments and dialog fragments. It also has to handle both nullable and non-null declared types, since other screens use both. No dedicated test is needed beyond building the project. After that, I'd open this screen to check that the recycler view and the SVGA player still resolve.